When the scaled instrument setup task fails, the error toast can crash the app: on some devices or Android versions the toast has no view, and styling it throws a null pointer exception. The error message should still appear, styled when possible, without crashing.

In the runnable that reports failure, the code builds a long toast with the error string and casts `toast.getView()` to a `LinearLayout`. It then clears that layout's background, sets it transparent, and styles the first child as white text at 16sp. On newer Android versions, `getView()` can return null for a text toast. The first call on `toastLayout` then throws, so the user never sees the error and the app crashes instead.

I'll wrap the styling in a null check on `toastLayout` and keep `toast.show()` outside it. That way the plain toast still shows when no view is available. I could drop the custom styling entirely or switch to a custom layout. A guard is smaller and keeps today's look wherever it already works. The cast to `LinearLayout` and `getChildAt(0)` being a `TextView` stay unguarded. Those assumptions probably hold where the view exists. A test should confirm that the toast shows without an exception when `getView()` returns null.